The view interfaces across the MVP layer, including VolumeView, declare parameters with meaningless names like "b" and "v". This makes the contracts hard to read, and generated implementations inherit the noise. The parameters should have descriptive names, such as "enabled", "loading" or "balance", so each method's intent is clear.

Several VolumeView methods take throwaway parameter names. These include setMuteEnabled(boolean b), setBalance(float v), setLoading(boolean b), setPreviewEnabled, setSaveEnabled and setSeekEnabled. Anyone implementing or calling the contract has to guess what the flag means from the method name alone. I'm renaming them to "enabled", "loading" and "balance" to match the method names, and applying the same convention to the sibling view interfaces so they read consistently. Java parameter names in an interface are not part of the signature. Implementations and callers keep compiling unchanged, and nothing at runtime shifts.

setButtonsEnabled(boolean b, boolean b1) is different. The two flags don't say which buttons they control, so I can't name them honestly yet. That needs a look at the implementing class first. There is no behavior to test, so the check is just that the project builds. Implementing classes can adopt the same names later, but they don't have to.